The helper that builds and logs concatenated messages lives in a log-utility package, so callers such as the advertising-ID status task depend on an odd location. It should move into the adapters package, with every caller using it from there, so logging helpers are grouped consistently.

Right now StatusRunnable imports LogConcat from app.logutil. After fetching the advertising ID it stores it in AdDirector.gaid and calls LogConcat.appendAndLog with a "Gaid: " StringBuilder, the id and AdDirector.logger. Then it runs next if next is not null. The helper is moving to app.adapters under the name LogBuilderHelper. Its appendAndLog keeps the same arguments, so this file only needs a new import and the new name at the call. I'm not adding a forwarding alias in the old package. Keeping two names for one helper would leave the split in place.

Other files that use LogConcat need the same edit, and I still need to search the project for them. The old class should go once nothing references it. Nothing about behavior changes. The test should check that the message is still "Gaid: " followed by the id. It should also check that next runs only when it is not null and that a null next only stores and logs the id.